A timelapse task that the camera reports with no daily periods (an empty element list) is read back as a blank task. Its name, interval and times are lost, so the task set on the camera no longer matches the one read back. Parsing should keep such a reply's fields.

In getFromPotocol, any data that is null or shorter than 0x20 + 1 bytes becomes a blank task. It gets an empty name that falls back to "0", an interval clamped to 1, and zero times, which put it in NOT_EDIT. A reply that carries only the fixed header and no elements is shorter than that threshold, so it drops into the blank branch even though it holds a real task. From the comment I intend to write, the size of a task with no elements works out to 0x1c + 1, i.e. 29 bytes. The right fix is to lower the guard to that size. The alternative of special-casing an empty element list later would not help, because the blank branch already throws the data away.

I need to check that the else branch only reads element bytes when they are present, so that a 29-byte buffer does not overrun. The comment also needs updating. A camera test should set a task with an empty element list, read the running-task reply back, and assert that the task ID matches the one set.